The mall WebView's payment bridge, setMallWXPay, acts on a payment request from whatever page is showing, including pages reached through outside links or redirects. Only pages served over https from the mall's own site should be able to start a WeChat payment. Requests from any other page, or from before a page has loaded, should be ignored without error. The order screen's WebView needs the same rule.

Today createJsBridge returns an object whose setMallWXPay parses the JSON with Gson and goes on with the payment without asking where the call came from. The WebViewClient lets http and https URLs load inside the WebView, so any such page can call it. I can't just ask mWebView for its URL inside the bridge method, because @JavascriptInterface calls run off the UI thread, and WebView methods belong on the UI thread. So I track the current page myself: the WebViewClient's doUpdateVisitedHistory sets a volatile pageUrl field. That callback fires on each history entry the WebView records, so it probably also catches redirects and in-page navigation that onPageFinished-style tracking could miss.

The check needs the scheme to be exactly "https" and the host to equal the mall's host exactly, so http pages and look-alike or sub-domains are rejected. Before the first page load pageUrl is null, which I turn into an empty string; it has no scheme, so the request is dropped. A rejected request just returns. MallOrderActivity gets the same guard, comparing against the host of buildOrderUrl(uiType). Tests should show that requests from the mall's https page go through, and that http pages, foreign hosts and calls made before any load do nothing.